The document detail model exposes its title and status label as getter-style functions. Document now exposes title and subtitle as Kotlin properties, so this model should match: callers should read the title and status label as properties, with the same values as today.

Right now DocumentDetail has getTitle(), which picks a name by comparing typeId against constants such as LARGE_FAMILY_TYPE and SHOES_TYPE and returns an empty string for an unknown typeId. It also has getDStatus(), which maps status codes such as DocumentDetailContract.AVAILABLE to "Новый" and IN_WORK to "В работе", and returns an empty label for null or for anything outside 1..4. Document is switching from overridden getTitle()/getSubtitle() to title/subtitle properties, so I'll follow that style here with title and dStatus. I'll use custom get() bodies rather than initializers. That way the values stay derived on each read, take no backing field, and keep the same branches.

Kotlin call sites that use getTitle() or getDStatus() on DocumentDetail probably have to move to .title and .dStatus, so I need to search for them. Tests should pin down that the values are unchanged: the known type names, an unknown typeId giving "", each status label, and null status giving "".